Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `Timestamp`. That makes readers and tooling see a type name that doesn't exist in the library. We want every use to refer to the type by its real name, `Instant`, so the code reads consistently and stays searchable.

In CourseMapper the time type is brought in with an aliased import, `Instant as Timestamp`, and the only use is `Timestamp.fromEpochMilliseconds` in the branch that takes the later of `finishedCourseDate` and `lastTimeListenedAt`. Each missing side counts as 0. The same alias appears in many other files: mappers, use cases, data models, GraphQL classes and cache models. So searching for `Instant` misses these sites, and `Timestamp` looks like a project type when it isn't one. I could keep the alias and only document it. Dropping it is cleaner, because nothing here seems to rely on the alias to avoid a name clash. That is probably worth a quick check for files that also import some other `Instant`, such as `java.time.Instant`.

The change is purely a rename, so behaviour stays the same. The `maxOf` logic, the epoch-zero fallback and the nullable checks are untouched. What has to change is every file that uses the alias: imports, property types such as `lastVisitedAt`, `expiryDate` and `bookmarkedAt`, and `fromEpochMilliseconds` calls. Serialized cache models like `GarraFenPreferencesCacheModel` keep the same underlying type, so stored data should still decode. Existing tests should pass unchanged. A compile plus the current mapper tests, for example the max-of-dates case where 1000 ms at course level and null at pack level gives 1000 ms, is enough to pin this down.